The public network service from DataModule is still typed as the old NetworkService, but the module and the workers now use ProductRequestService. The generated factory has to supply that type, or the dependency graph won't line up and the injected workers can't get their service.

Right now ProvideNetworkServiceFactory implements Factory<NetworkService>. Its get() calls the static provideNetworkService with the module and a freshly resolved string, and that helper wraps DataModule.provideNetworkService in Preconditions.checkNotNullFromProvides. DataModule now declares that provider as returning ProductRequestService, built through ServiceFactory2.create, which itself now returns a ProductRequestService. Workers such as NetworkValidateAccessCodeWorker and NetworkStartSignatureWorker take ProductRequestService too. So the factory's declared type is the only thing still on the old type.

The least disruptive fix is to change only the types: the Factory type argument, get(), the static helper's return type and the doc comment. I keep the class and method names as they are, because callers probably refer to ProvideNetworkServiceFactory and provideNetworkService by those names. Behaviour stays the same: no caching in get(), and a null result still throws. I still need to check that the component wiring consumes this factory under the new type. A test should confirm that get() returns the module's ProductRequestService and still throws on null.